The list and grid adapters are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localViewHolder and localFoundRecommendGv. These names say nothing about what the value is, so anyone reading getView has to work out which argument is the position, which is the recycled view and which is the parent. The names should be changed to the conventional Android ones for the constructor, getItem, getItemId and getView of FoundRecommendGvAdapter and its sibling adapters. Behaviour must not change at all; this is purely about readability and maintenance.

FoundRecommendGvAdapter is a small BaseAdapter-style class. Its constructor stores the item list and context and creates a LayoutInflater. getItem and getItemId index by position, and getItemId returns the position itself. getView inflates list_item_found_gv when there is no recycled view, caches the TextView in a ViewHolder through setTag, and otherwise reads the holder back with getTag. It then sets the title only when the item and its title are non-null. Every parameter and local has a generic name, paramInt, paramView, localViewHolder and so on, and that hides the meaning.

I'll rename to the standard vocabulary: position, convertView and parent in getView; items and context in the constructor, matching the fields they are assigned to; holder and item for the locals. With a parameter that shadows a field, the this. prefix still points to the field, so this.items = items remains correct, and the bare context passed to LayoutInflater.from is the parameter, which is the same object the field now holds. The same renaming applies to FoundRecommendAdapter, PaymentAdapter, NewsAdapter and probably other adapters, so the codebase reads the same everywhere. I'm not touching the existing behaviour notes: position used as id, and a null title leaving the recycled cell's old text. Fixing those would be a separate behavioural change, and mixing it in would muddy a rename-only change.

No logic, layout IDs or casts change, and parent stays unused as before. A test only needs to confirm that behaviour is the same. getItem and getItemId return the item at a position and the position. getView inflates once and reuses the holder on a recycled view. The title text is set for a non-null item with a non-null title.